The album adapter drives its Google interstitial through a helper type, k_2, whose methods a, c, d and f say nothing about what they do. Nobody can tell from reading it which call sets the ad unit, which attaches the listener, or which checks readiness before showing. I want the adapter, like the other screens using the Google interstitial, to work with the standard Google Mobile Ads interstitial so the code reads plainly and can be maintained. Behaviour must not change: the Facebook ad is tried first, and the Google ad shows only if it has loaded.

Today the constructor builds a k_2 from the activity, calls d with the Google_Interstitial string, then c with a new InterstitialAdCallback, and only then stores it in interstitialHelper so the callback is in place before any request. In the click path, if the Facebook interstitialAd is loaded it is shown; otherwise, if interstitialHelper is non-null and a() is true, f() is called, and then the progress dialog is dismissed. From that usage, d sets the ad unit id, c sets the listener, a reports whether it is loaded and f shows it.

I'll replace the type with com.google.android.gms.ads.InterstitialAd and use setAdUnitId, setAdListener, isLoaded and show in the same order. The name has to be fully qualified because InterstitialAd in this file already means the Facebook class, and renaming that import would touch more code. Final_Activity, SplashActivity, Editing_Acvitity and MyCreation_Activity are switched to the same calls, so all of them stay consistent. The k_2 import then goes. Any remaining k_2 users in the project still need a look.

InterstitialAdCallback still needs a look. It has to extend the Google AdListener, or setAdListener will not compile. A test should check that the ad unit id and listener are set before the field is assigned. It should also check that a loaded Facebook ad wins, and that the Google ad is shown only when isLoaded is true. The progress dialog must be dismissed in every case.